The consignor's waybill list tests check each row's status mark, but not which action buttons the row offers. A taken waybill should show 合同 and 司机列表, and an expired one should show 删除 and 修改. If a row shows the wrong buttons, the tests should fail.

Right now the YunDanFragment test asserts each row's status label through mark(list, …): 审核通过, 已过期 and 运输中. Nothing checks which buttons a row actually shows. The buttons change with the status, so a row could get the wrong actions and the test would still pass. I want to assert, in order, the visible button labels for the taken row (合同, 司机列表) and for the expired row (删除, 修改). I'll use the shared Waybills.buttons helper on row(list, …) so the expected lists match the way the other waybill tests state them. That means importing Waybills here.

The helper should probably collect only the visible button texts, in layout order. Otherwise hidden buttons in the row layout would leak into the list, and the order in the assertion would be arbitrary. The helper's exact rules still need a check. The open row is left as it is for now.